When a quiz lesson in the course player is locked (for example by a course-compliance lock that hides the quiz), its start button still shows if the item grants access. The footer should appear only when the item grants access and the quiz content is actually shown, so learners can't start a hidden quiz.

Right now onViewCreated in the quiz V2 fragment sets relativeFooterHolder's visibility from item!!.isHasAccess alone, before setUpRecyclerView runs. The lock state is decided later, in the code that calls checkCourseComplaince(). So a locked quiz whose item has access still shows its start button. The footer decision needs both facts: access, and whether the content is shown. I'll drop the early check in onViewCreated and set the visibility right after checkCourseComplaince(). At that point the base fragment's isContentShown should reflect the lock. The rule is VISIBLE only when isHasAccess && isContentShown, otherwise GONE.

This fits the navigation bar change, where showModeOf now hides the action for any base fragment whose isContentShown is false. Then the in-page footer and the shared bar agree. A test should open a locked quiz with access and assert that the footer is GONE. It should also check that an unlocked quiz with access shows the footer, and that a quiz without access hides it.